Several view bindings, ExoPlayerControlViewBinding among them, look up some view ids through com.velvenex.sportcyltv.R while the rest come from com.velvenex.R. Every id should resolve from the one R the layouts use, so bind() finds its views reliably and no longer depends on another package's id values.

Right now ExoPlayerControlViewBinding.bind() resolves exo_fullscreen_icon, exo_rotate_button and exo_text_speed from com.velvenex.sportcyltv.R, and its other lookups use the unqualified R. An existing comment flags this as an exception. findChildViewById only matches if the int equals the id the inflated layout gives the view. So these three lookups work only if the other package's values happen to line up; if not, bind() breaks out of missingId and throws "Missing required view with ID". The same mixing is in ActivityVideoLiveBinding, ExoPlaybackControlViewBinding, FragmentPodcastBinding, RecyclerVideoBinding, RecyclerTagBinding, FragmentCanalBinding, FragmentTagBinding and FragmentUsuarioBinding.

I'll point each of these ids at the plain R, the same class the other lookups already use, and drop the comments that explained the exception. Keeping the qualified references, or aliasing the two R classes, would just preserve the coincidence. It's worth checking that every moved id, such as exo_rotate_button and likeImageView, is actually declared in the layouts the unqualified R covers, or compilation fails. A test should inflate each layout and check that bind() returns every view without throwing.